The toolbar base activity now expects its screen settings (title, layout, binding variable, start button, end icon) as overridable functions instead of properties, so the profile picture editor no longer matches it. It must be brought in line, and its view model should bind through the same variable name the other screens use.

ProfilePictureEditorActivity currently overrides toolbarTitle, contentLayoutRes, contentModelId, initialStartButtonType and initialEndButtonIconRes as properties. contentModelId points at BR.vm, and the getters carry @LayoutRes and @DrawableRes. The sibling toolbar activities are moving to getToolbarTitle(), getContentLayoutRes() and the other getter overrides, so this class has to follow. Those activities also bind through BR.model.

I'll keep the title in a private lazy property and have getToolbarTitle() return it. That way getString still runs only on first access, once the activity has a context, and not at construction. The other values are constants, so plain expression functions are enough. The values stay the same: CLOSE as the start button and ic_check as the end icon. The one real change is BR.vm becoming BR.model, so activity_profile_picture_editor's layout has to declare a variable named model. I still need to check that, because a mismatched name would leave the view model unbound without an error. A test should open the editor and confirm the title, the close and check buttons, and that the view model drives the layout.